Nothing in the app's own tests covers watching a rewarded video from start to finish through the ad SDK's full-screen video screen, with the reward and close messages reaching Unity. When the user presses back after the video ends, the screen's back handling can fail, so Unity may never get the close message. The wanted outcome is that a fully watched video sends Unity its reward value and then a close notice, in that order.

The existing MainActivityTest checks the exact list in UnityPlayer.received, and an earlier test already expects "Global.VedioPlayedCallback(7)". I want one test that goes through the real VideoFullScreenActivity. It would make ShadowMediaPlayer report an 8000 ms video and poll HasVideo("main") until the ad loads. It would then call ShowVideo(7, "main") and build the started activity from the next started intent. After letting the main looper run for 9 seconds, it would press back and destroy the activity. In that test, back is the step that is likely to fail.

In VideoFullScreenActivity.onBackPressed, a for-each loop walks backHandlers, and one of those handlers probably ends up in hideVideoWithAnimation, which clears that same list. Clearing a list while iterating over it would most likely throw a ConcurrentModificationException. I could stop the loop at the first handler that handles the press, but the code deliberately calls handleBackPress before the ||, so every handler runs. I want to keep that. Iterating over a new ArrayList copy of backHandlers keeps that behaviour and lets a handler change the real list. The cost is that a handler added or removed during the loop only takes effect on the next press. I'll add a short comment explaining why the copy is there.

The test needs ShadowMediaPlayer, Duration and the SDK activity's import. It should check the exact order: "Global.VedioPlayedCallback(7)" first, then "Global.InterstitialClosed(1007)". The close code there probably encodes the video value, and I still need to confirm that mapping in the activity. The SDK's own tests cover the same screen in more detail.